The media picker and the contract that launches it agree on their intent extra keys, media type numbers and result code only through literal strings and numbers repeated in each file: "PickerMediaOptions", "PickerMedia", type 1 and 2, result code 1000, default request code 1001. A typo or a one-sided edit would silently break the picker, with no compiler error. These values should be defined once, next to the picker's parameter class, and used everywhere, so the two sides cannot drift. Behaviour, including the values callers already match on, should stay the same.

Today PickerMediaActivity reads its options from the "PickerMediaOptions" extra and its preselected items from "PickerMedia". It picks title, loader and the "张"/"个" counter word by comparing options.type against 1 and 2. It returns the checked list under "PickerMediaOptions" with result code 1000. PickerMediaContract mirrors all of this by hand: it writes the same two keys in createIntent, starts with a request code of 1001, and in parseResult checks for 1000 and reads "PickerMediaOptions". Nothing ties the two files together except that the literals happen to match.

The weakness is that this contract lives in copies. If the type numbering changes, the title, loadData and both tip messages must all change together. The comment in parseResult already has to remind readers that the result list comes back under the options key and not the data key. That kind of detail is easy to lose. Moving each value to one named constant on PickerMediaParameter, the class both sides already import, puts the contract next to the data it describes. So I am adding PICKER_MEDIA, PICKER_MEDIA_DATA, TYPE_PICTURE, TYPE_VIDEO, RESULT_OK and DEFAULT_REQUEST_CODE there. I considered private constants in the activity, but the contract is a separate Java class and needs the same values, so the shared parameter class is the better home.

The new constants must keep the old values: "PickerMediaOptions", "PickerMedia", 1, 2, 1000 and 1001. Other launchers, and any caller that builds the intent itself or matches 1000 in onActivityResult, probably still use the literals, so changing a value would break them quietly. I have to be careful with RESULT_OK. Activity has its own RESULT_OK, and PickerMediaActivity extends AdActivity, so an unqualified RESULT_OK inside the activity would bind to the framework value. I always write PickerMediaParameter.RESULT_OK there, and I update the comments in both files that still mention 1000 or "PickerMedia". The fallback to a default PickerMediaParameter when no options arrive stays as it is, and so does the rule that any other result code still yields an object carrying the request code. The stray semicolon after showSecondPageAd_TwoBanner goes while I am in that block.

Besides these two files, PickerMediaParameter itself needs the constant definitions. Its type field and request code should probably default from the same constants, so a bare PickerMediaParameter() stays consistent. I should also search the project for remaining uses of "PickerMediaOptions", "PickerMedia", 1000 and 1001 tied to the picker, and switch them over or at least check they still agree.

A test should pin the literal values of each constant, so a later edit cannot silently change what existing callers depend on. It should also run a round trip through PickerMediaContract. createIntent should place the options and preselected list under the keys the activity reads. A result intent built the way nextStep builds it, with PickerMediaParameter.RESULT_OK, should come back from parseResult with the data and the original request code. Any other code should give an empty result that still has the request code.